The section classes in app.components, among them GroupLocationSearchListSection, type their context as the generic ComponentContext2. They use it as the parameter of buildSection and as the cast target for the context pulled from eventHandler.params[0] in each dispatchEvent case. Sections should say plainly that they work with a section context, so both the build entry point and the event handlers take the Litho section context type. The signatures then match what the section framework hands them, and the handlers stop relying on a broader cast that hides what kind of context is really expected.

Today GroupLocationSearchListSection declares buildSection(ComponentContext2 c). Every dispatchEvent case that needs a context reads eventHandler.params[0] and casts it to ComponentContext2. That covers the location-row click, the row render, the global suggestion click and the fetch-result case. The handlers then call things like c.getStateManager() on that value. So the whole file assumes a generic component context, while a section really gets a section context. I want the types to say what the framework actually passes.

The fix is to import com.facebook.litho.sections.SectionContext and use it everywhere the section names its context. That means the buildSection parameter and each local declared from params[0], where both the declared type and the cast change. I don't want to leave buildSection on ComponentContext2 and only fix the casts. Then the entry point and the handlers would disagree about what context this section uses. Whatever stores a context into the handler params would still be typed against the older class.

This isn't just one file. The same switch shows up in MemberListBadgeFullListSection, including its initState, and in StickerSearchBarSection, GroupSubscriptionSection and SocalLocationPickerTypeaheadResultsSection. In some of those files a local is declared as BaseComponentContext or ComponentContext and only the cast changes. Those keep compiling only if SectionContext can be assigned to those types, which I still need to confirm. In this file every local becomes SectionContext outright, so the calls made on it still need checking. That includes getStateManager() in the location-row click and global-suggestion cases, and whatever the fetch and render cases call. Each one must exist on SectionContext. Whoever calls buildSection, and whoever fills params[0] when the event handlers are created, has to pass a SectionContext now, or the casts fail at runtime. Those creation sites are worth a look.

A test should build the section with a SectionContext and send each handled event. That means a click on a location row, a render event, a click on the global suggestion, and a fetch result. The test should check that none of them throws a ClassCastException. It should also check that the click handlers still update state through the state manager when one is present, and skip that when it is null.